The TV videos filter fragment is being renamed from TVVideosFilterFragment to FiltersFragment. Every injector map and factory still refers to the old class. That breaks compilation and stops field injection for the filter screen. All of them need to point at the renamed class.

In ComponentInjector, the fragment-to-provider map binds com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment.class to videosFilterProvider. Once the class is called FiltersFragment, that reference no longer resolves. Even if a stale class hung around, the filter fragment would look up its own class at injection time, find no entry, and get no injector. The right fix is to swap the class key to FiltersFragment and keep videosFilterProvider. I should not add a second entry or a new provider, because the binding itself is unchanged and only its key name moves.

The same rename touches many other places. These include the ActivityComponent and ActivityInjectorComponent3 map builders, and the index-13 cases in the switching factories, which cast the instance to the fragment type. They also include imports and the case-13 comment. All of these must be updated together, or the build will fail. A test should check that a FiltersFragment gets its injected fields, such as eventBus, and that the map still has one entry per fragment.